The media button receiver still talks to a separate playback controller singleton, while the rest of the app (the main screen, album pages and the playback tests) now drives one shared music player. Headset and hardware media keys should act on the same player that the UI uses and the tests observe.

Right now MediaButtonIntentReceiver handles only MEDIA_BUTTON intents and ignores AUDIO_BECOMING_NOISY. It pulls the KeyEvent and calls PlaybackController.getInstance(). It acts only on key releases and does nothing if either the event or the instance is null. Other code already uses MusicPlayer.getInstance(): MainActivity registers listeners on it, and the tests check isPlaying() and getCurrentEntity() on it. So a media key routed through PlaybackController may be driving a different object, or one that is going away.

The smallest fix is to keep the receiver's logic as it is and point it at MusicPlayer, both the import and the getInstance() call. The null check still matters because MusicPlayer.getInstance() can probably return null before the application has bound its service. I still need to check that every method the receiver calls further down exists on MusicPlayer with the same meaning. A test should send a MEDIA_BUTTON key-up while a song plays and confirm that MusicPlayer's state changes. It should also confirm that a key-down does nothing.